The scan loading screen crashes when a scanned link's value has two underscore-separated parts but the second part is not a whole number. Such malformed codes should be handled like any other unrecognised scan instead of bringing down the app.

Right now the screen splits the scanned URI on "=", takes the second piece and splits it on "_". When that yields exactly two parts, it passes the first to PageExtra.setScanCode and calls Integer.valueOf on the second for setScanId. The length check is the only guard. A second part like "abc" or a number too large for an int throws NumberFormatException, and as far as I can tell nothing around it catches that.

The code already has an else branch for unrecognised input, so the simplest fix is to make the condition fail for non-integer values and let them fall into that branch. I'll add a small static helper that tries Integer.valueOf and returns false on NumberFormatException. That keeps the parsing rule identical to the later call, so anything the helper accepts will parse. I prefer this to wrapping the whole block in a try/catch because it keeps the existing fallback as the one place for bad input. A test should feed "code_12", "code_x", "code_" and an overflowing number, and check that only the first sets the scan id.